The code carries type casts that do nothing: values that already have the needed type get cast to it again. They add noise and raise redundant-cast warnings. I want them gone here and in the rest of the project, with behaviour unchanged.

In the constructor, the default test port comes from the first entry of `getTestPortList()`, explicitly cast to `Integer`, with 80 as the fallback when the list is empty. In the upload result parsing, the value from `parser.readValue(clob, UploadAppletResult.class)` is cast to `UploadAppletResult`. Both casts look redundant. The list is probably declared with `Integer` elements, and `readValue` with a class argument probably returns that type generically. I need to confirm both declarations before dropping the casts, because a raw list or a non-generic `readValue` would stop compiling without them.

The conditional still mixes an `Integer` with the literal 80, so the boxing and unboxing into `setTestPort` work as before. The empty-list check and the `IOException` handling stay the same. The same cleanup runs through other files. There I have to check that each removed cast does not change a numeric result type, a boxing outcome, or which overload gets chosen. Since behaviour should not change, the existing tests should keep passing, and that is the main check.